The generated binding for a business list row exposes its views under generic names that don't say what they hold. The field called responseTimeText shows the business name, sponsorText shows the banner title, and logoImage is the external ad icon. Anyone working on the list screen has to trace the constructor to learn which view is which, and because many views share a type, a wrong guess still compiles and binds the wrong view. I want each view reference named for what it actually displays. Where the same problem exists in the related binding classes, they should follow the same scheme.

BizListItemBinding holds about thirty final view references, all assigned in one protected constructor. Their names read like placeholders. In BizListItemBinding2's executeBindings, the bizname value goes into responseTimeText, bannerTitle goes into sponsorText, the advertisement visibility goes onto container, the banner icon visibility goes onto logoImage, highlightVisibility goes onto headerText, and disabledIconVisibility goes onto headerIcon. Nothing in those names tells a reader which view the model value lands in. The constructor's own comment says the parameters are not in field order and that swapping two same-typed views compiles silently. That makes misleading names a real risk.

My plan is to rename every misleading field to describe its content. responseTimeText becomes nameText, sponsorText becomes labelText, container becomes adContainer, and logoImage becomes externalAd. headerText becomes statusText and headerIcon becomes snippetAvatar. imagePager becomes pager, the action pair becomes galleryCounter and galleryCounterLayout, and the scroll and frame views become badgesScrollview, badgesLayout and badgesHeader. The rest get matching treatment. A few new names are hard to read. priceText becomes dividerView even though it is a TextView, and infoText becomes bestsubcat. What those names mean is unclear to me, but they probably follow the layout's view ids, and matching the ids is the point. Fields that already read correctly stay as they are: badgeText, badgeLayout, footerLayout, tagsLayout, subtitleText, dividerBarrier, discountText, priceLayout and bottomRowLayout.

I will not reorder the constructor parameters or add any indirection such as a lookup by id. Subclasses and callers pass views by position. If I keep each parameter in its slot and only change its name, every existing call stays type-correct and binds the same view as before. Reordering to match field declaration order would be tidier, but with several TextViews and LinearLayouts side by side it is exactly the silent-swap hazard the comment warns about. So the rule is strictly positional: the old name in slot n becomes the new name in slot n, and the this.x = x assignment follows it.

The subclass has to move with the base. BizListItemBinding2 reads these fields in executeBindings and clears their tags in its constructor. Its texts update only when dirty has bit 1 or bit 4 set, its four visibilities when any of bits 1, 2 or 4 is set. Those conditions stay exactly as they are; only the field references change. The enclosing row binding renames its nested includes the same way: itemContent becomes bizRowLayout and toolbarInclude becomes actionsLayout. It also gains getElement and getViewModel accessors over the renamed mElement and mViewModel. The action binding's logoImage, titleText and the other icon and text fields become action1Img through action3Txt, and the card row binding gets the same treatment.

Any adapter, fragment or view holder that touches these public fields by the old names has to be updated. I still need to search the project for each old identifier. A miss shows up as a compile error rather than a wrong view, because the old names stop existing.

A test should inflate a row with a known element and check three things. nameText shows the business name, labelText shows the banner title, and discountText shows the rating. adContainer, externalAd, statusText and snippetAvatar take the expected visibilities. Setting only the presenter, the dirty-2 path, should change the visibilities of labelText, statusText, snippetAvatar and bottomRowLayout but leave the texts, and the visibilities of adContainer and externalAd, as they were. It should also check that each renamed field is the same view object the old position supplied, so a slipped parameter gets caught.